Screens built on the shared base activity lack helpers that several of them need. They cannot show a scope's tutorial and then fall back to the screen for unaccepted major app contracts. They cannot show a pending survey for a scope as a snackbar, and they have no overridable show/hide loading pair. On top of that, layout direction comes from the application object. It depends on the application being a TotalServicesApplication and ignores the user's chosen locale. Screens should mirror correctly for the user's language, and every activity subclass should get these behaviours from the base class.

Today `onCreate` calls `updateLayoutDirection()` before `super.onCreate`. That method casts `application` to `TotalServicesApplication` and passes its `layoutDirection` to `resources.updateConfiguration`. So the direction reflects whatever the application computed, not the user's locale, and the cast throws in any host whose application is a different class. I want the direction taken from `mMapIdManager.userLocale`. I'll read `resources.configuration`, call `setLayoutDirection` with that locale, and push the configuration back through `updateConfiguration` with the display metrics.

That forces the call to move. `mMapIdManager` is an injected field, and on a `DaggerAppCompatActivity` injection happens inside `super.onCreate`, so reading it earlier would hit an uninitialised lateinit. I'll call it right after `super.onCreate` and before `applyActivityStyle()`. That is still before the subclass sets its content, so inflated views pick up the direction. `setDecorFitsSystemWindows` stays ahead of `super.onCreate` as it is now. Doing the work in `attachBaseContext` was the other option, but no injected fields exist that early, so it fits worse.

For the contract/tutorial helper, I'll try `displayTutorialForScope(scope)` first when the scope is non-null. Otherwise I fetch local contracts. If any is not accepted, is major, has merchant `LEGALS_MERCHANT.APP.merchantName`, and has a type other than "app-cgv-pay-at-pump", I start `ContractActivity` for result with `REQUEST_CONTRACT_VALIDATION`. The helper returns whether something was launched, because callers need a boolean decision right away. That is why I fetch with `runBlocking(Dispatchers.IO)` rather than launching a coroutine. It blocks the calling thread for the read, which I accept because it is a local store. The method is `open` so screens can change the policy.

The survey helper returns early on a null or empty scope. Otherwise it launches in `lifecycleScope`, fetches the survey, and quietly stops if there is none. It then hands `SurveySnackbar` two callbacks. An answer is saved through `saveSurveyAnswerUseCase` and then hides the snackbar. A close calls `updateSurveyUseCase(survey.id)`. Each callback runs in its own `lifecycleScope` coroutine, so the work is dropped if the activity is destroyed. `showLoading`/`hideLoading` just delegate to the existing progress dialog methods, and the fragment base gets the same open pair so both layers look alike.

Other things move with this. The base now injects more: `DataBaseReadUtils`, `WalletInformationRepository`, `HasStationsForCountryUseCase`, the three survey use cases, two `RealmProvider`s qualified with `@field:Named("default")` and `@field:Named("user")`, and `FetchLocalContractsUseCase`. The members injector has to list all of them, and every graph that builds an activity needs bindings for them, including the named realm providers. The `SplashScreenActivity` import now points at the `activity` package. Subclasses that declared their own copies of these fields or helpers probably need a look for clashes.

Tests should check the layout direction. With an RTL user locale the activity's configuration should report RTL after `onCreate`, and with an application that is not `TotalServicesApplication` it should not crash. For contracts, `ContractActivity` should launch only for an unaccepted, major, APP-merchant contract whose type is not the pay-at-pump CGV. An accepted, minor, other-merchant, or pay-at-pump contract should return false, and a tutorial shown for the scope should short-circuit the contract check. For surveys, a null or empty scope, or no pending survey, should show nothing. An answer should both save and hide, and a close should only mark the survey as seen.